The built-in sound effects list has two problems. If copying an effect out of the app's assets is interrupted, a partial file can be left behind. Because it has a non-zero length, it is reused from then on as if it were complete, and the sound stays broken. The visible list is also refreshed from a background thread. Copies should be trustworthy, and the list should only be updated where the UI expects it.

The current code copies each asset straight into its final file under filesDir/sfx. It reuses any existing file whose length is non-zero. That check only catches an empty file. If the process dies or the copy throws midway, a truncated file stays at the final path and passes the check forever. I plan to write each copy to a sibling file with a ".tmp" suffix and rename it to the final name only after the streams close. Then a complete file exists at the real path or nothing does, and the length check stays as it is. I prefer this over validating sizes against the asset, because compressed assets may not report a length cheaply. A failed rename raises an error inside runCatching, so that item is skipped rather than half-used. A stale tmp file from an earlier crash is simply overwritten on the next attempt.

The clear and addAll on audioList run inside a coroutine on Dispatchers, presumably IO. The list is probably observed by the UI, so I move those two calls into withContext(Dispatchers.Main) and keep the single replace-all step. loadedEvent already uses postValue, so it can stay. A test should check that a truncated final file is never reused after an interrupted copy, and that the list changes happen on the main thread.